When I select table cells by dragging across a row and then press Shift+Down so the selection takes in the next row, copy then paste puts the cells in a scrambled order. The pasted cells should keep their order in the table, row by row and left to right. Otherwise copied table content is jumbled and has to be fixed by hand.

In SelectionController, when a selection spans a rectangular block of cells, the code walks rows from startRow to endRow and columns from startCol to endCol. It collects each cell Node into a HashSet. The set is probably there so a cell that covers several grid positions through a span is added only once. A HashSet gives no iteration order, though, so whatever later reads those cells to copy them gets them in hash order and not in the row-major order of the loop. For a single-row drag the order may happen to look right. Once Shift+Down extends the block to a second row, the order visibly breaks.

The smallest fix is to switch to a LinkedHashSet. It still drops duplicate spanned cells but keeps insertion order, which the nested loop already makes row-major. Sorting the cells afterwards would need a document-position comparator and adds nothing. A list with a contains check would be quadratic. Only the import and the declaration change. The test should build a two-row table of four cells each plus a third row holding one cell "x". It drags across the first row, extends the selection with Shift+Down, and copies. It then clicks in "x" and pastes, and asserts that a1 through a4 and then b1 through b4 follow "x" in exactly that order.